On the group settings screen, the view exposes the signed-in user's id under the generic name "user id". That same screen also works with many other user ids: every group member row has one, and the add and remove tiles are matched by one. Reading the presenter or the activity, it is easy to confuse "me" with "a member". I want the contract to say plainly that this value is the current account's id. Every request and filter that relies on it should keep behaving exactly as today. Only the meaning becomes unambiguous.

Today the presenter asks the view for `getUserId()` whenever it needs the current account. It sends that id to the connector for `updateUserSetsInGroup` (types 2 and 3), `getGroupInfo`, `getMemberList`, `exitGroup` and `dismissGroup`, and to `ChatRecordManager.deleteChatMessages` when clearing history. It uses it as the lookup key on the temporary `ImGroupTable` in `loadGroup`. In the listener callbacks it compares `entity.getBelongId()` and `tempMember.getBelongId()` against it to decide whether a row belongs to this user and group. In the activity, the implementation simply returns `ImClient.getInstance().getUserId()`. So the value is always "me", but the name does not say so.

The trouble is the screen around it. The member adapter and its click handler constantly call `table.getUserId()` and `item.getUserId()`, and they compare those against `ADD_MEMBER_ID` and `REMOVE_MEMBER_ID`. A bare `getUserId()` on the view reads like one more of those, especially inside the activity, where the view method and the member getters sit in the same file. I want the contract method to be `getMyUserId()`, so that every call site shows it means the signed-in account and not a member.

I could keep the name and add a comment on the interface, but comments do not travel to the call sites, and the confusion happens at the call sites. I could also have the presenter call `ImClient.getInstance().getUserId()` directly and drop the view method. That would couple the presenter to the client singleton for something the view already supplies, and it would make the presenter harder to drive with a fake view. Renaming keeps the existing shape and only fixes the meaning. While I am in the activity, I also switch the member adapter calls to their descriptive names (`setNewData`, `setOnItemClickListener`, `setImageResource`, `setGone`, `setText`) and the dialog call to `showWithContent`, so the file reads consistently.

Behaviour must not move. `exitGroup` still does `Integer.valueOf` on the id, so it still needs a decimal integer string or it throws before any request is sent. The belong-id checks still call `equals` on `getBelongId()`, so null belong ids behave as they do now. I do not want to "fix" any of that in a rename; it stays exactly as it is. The batch check in the member callback still looks only at the first entity.

Beyond the presenter, the `View2` interface in `GroupSettingContract` has to change, and `IMGroupSettingActivity` has to rename its override. Any other implementer of `View2`, or any other caller of the old method, would break at compile time, so I still need to search the project for them. Those compile errors help here: nothing can keep calling the old name silently.

For tests, I would give the presenter a fake view whose `getMyUserId()` returns a fixed numeric string. I would check that each connector call receives that string and the group id, that `exitGroup` gets a removal list holding its integer value, and that `clearChatHistory` passes it to `deleteChatMessages`. I would also feed the listener callbacks one entity whose belong id matches and one that does not. The first should update the view and the second should be ignored, which pins the filtering to the current account.